The job tests for mall orders, after-sales, addresses and the wallet wait for screen state and tap views through their own helper calls. The course tests already use a different helper for the same two actions. Keeping two copies of "poll until this condition holds" and "click this view" lets their timing and looper handling drift apart, and a fix to one quietly misses the other. I want these tests to share the one waiting-and-tapping helper the course tests use. Their steps and assertions should stay exactly as they are, and sign-in and dialog confirmation should keep working as before.

Right now each of these job tests starts a screen with Robolectric, then calls Jobs.waitFor with a condition lambda or a method reference such as details::isFinishing. It pokes buttons with Jobs.tap, and sometimes follows that with Jobs.confirm for a dialog. Jobs also provides signIn. The order-detail, logistics, evaluation, after-sales, address and wallet flows all work this way. The course package has its own CourseJobs with a waitFor and a tap, so the project probably has two helpers for the same job.

Duplication is the real problem. waitFor has to drive the main looper and any background work until the backend's answer reaches the views. tap has to click and then let the click's effects settle. If the two copies differ even a little in how they idle the looper or how long they poll, a test can pass under one and hang or flake under the other. I want one implementation. CourseJobs is the one I'll use, because the course tests already depend on it. The other choice is to move the course tests onto Jobs, but that would widen the change into code I'm not touching, and Jobs still needs a look to see whether its own waitFor and tap can then be dropped.

So in MallOrderJobTest, and likewise in AfterSalesJobTest, AddressJobTest and WalletJobTest, every waitFor and tap now goes through CourseJobs, with the import added. signIn and confirm stay on Jobs, because CourseJobs probably has no equivalent and those two are about session and dialog handling, not generic polling. I'm not changing any condition, id, expected string or status value. For example, the order 802 receipt flow still waits for status 7, and the 803 evaluation flow still waits for status 5.

There are a few edge cases in the call shapes. CourseJobs.waitFor has to take both lambdas and method references like editor::isFinishing, so its parameter must be a functional interface returning a boolean. CourseJobs.tap has to take the result of a generic findViewById passed straight in, as in the logistics tv_detail tap, so its parameter should be View or a supertype that inference can target. The order of calls also matters in the mixed sequences: tap through CourseJobs, then Jobs.confirm, then waitFor. confirm can only find the dialog if CourseJobs.tap leaves the looper in the same state Jobs.tap did, so that the click has already put up the dialog. The same holds where the after-sales test taps sure and then reads ShadowDialog.getLatestDialog right away, and where a toast is asserted immediately after a tap.

Other files are moving the same way, and they need the same mechanical substitution. After that I should check whether anything still calls Jobs.waitFor or Jobs.tap. If nothing does, those methods can probably go, but that is a separate decision.

No new test is needed. The existing job tests are the check. They should still reach every waited-for state: the 确认收货 button, the 已发货 logistics line, the 申请撤销 action, the balance and withdrawal hints, and the finishing screens. Their toasts and backend assertions should also come out identical. If any of them now times out or misses a dialog, that points to a real difference between the two helpers that I need to understand before I merge them.